The graph view code is full of doubled casts such as `(FsNodeCell)FsNodeCell.class.cast(cell)`, where a parenthesised cast wraps a `Class.cast` call that already returns the right type. The extra cast adds noise and may draw redundant-cast warnings. The wanted outcome is to drop the redundant casts and leave behaviour exactly as it is.

In this cell view factory, `createVertexView`, `createPortView` and `createEdgeView` each check the cell with `instanceof` and then convert it with a parenthesised cast around `X.class.cast(cell)`. `Class<T>.cast` is generic and already returns `T`, so the outer cast does nothing. The same pattern appears in the graph controller, `FsNodeCell` and `FsPortPinCell`, so I'll clean up all of them together. One spot in the controller has a plain `(FsConnectionCell)connectionCell` just after an instanceof check, which is probably also redundant. I need to check the declared type of that variable before I drop the cast. Otherwise overload resolution or compilation could change.

I'm keeping `Class.cast` rather than switching to plain casts or pattern matching. That keeps the edit mechanical and keeps the current runtime behaviour, where a ClassCastException is still thrown on a mismatch. Raw types like `Map.class.cast` still need a look for unchecked-warning differences. No behaviour changes, so compiling cleanly and passing the existing tests is the check. A test that the factory returns `FsNodeCell`, `FsLabelCell`, port-pin and connection views for the matching cells would guard the dispatch.